The live room's bottom-bar holder no longer builds against the rest of the room code. Its two background jobs, the live-status sync and the bottom-button loading, are chained through RxJava calls with unclear names. It also refers to a voice toggle, a message sender, a wait-list holder type and an anchor flag under names that do not match what the room now provides. The chat list, input state and room pieces call into the bottom bar under their own names, which it does not offer. It should compile and answer those calls, with its behaviour kept as it is.

Right now the holder's status sync and button loading build their observables through calls with unclear names (h.q1, a4, I5, b) and the wrapper types ResultObserver, SubscriptionHandle and ValueEmitter. The menu handler calls toggleVoice and sendMessageWithObj. The wait-list field is typed WaitListHolder and shown with show(). Several checks read isAnchor: whether popIconView is taken in a multi-host room, whether updateVideoOrVoiceSwitch reacts, whether the translate guide appears, and whether the bottom layout is forced visible. None of these line up with what the rest of the room code now uses, so the file is what blocks the build.

For the Rx chains I map each call one-for-one onto the standard API. Observable.create takes an ObservableOnSubscribe whose subscribe method gets an ObservableEmitter. The scheduler calls become subscribeOn or observeOn with Schedulers.io() and AndroidSchedulers.mainThread(). The observer becomes io.reactivex.Observer with a Disposable in onSubscribe. In loadBottomButtons the first call becomes subscribeOn(io) and the second observeOn(mainThread). In syncLiveStatus both calls become observeOn, first io and then the main thread. The emitter bodies and the onComplete logic stay as they are, so the mute-list building and button creation behave the same. Once nothing uses the old wrapper imports, I drop them.

The renames are plain substitutions. VoiceOpen and VoiceClose both call switchVoice, and I update the comment to match because the one-handler reasoning still holds. Manor and Game send through sendMsg with the same message ids, 4075 and 4091. The wait-list field becomes LiveMultiWaitListHolder, and case 23 calls showWaitListPop behind the same null check. Every isAnchor becomes isSelfLive, so each condition keeps its shape.

The larger part is the calls other holders make under their own names. I could rename the bottom holder's existing methods to match those callers, but that would break every current caller of the old names. So I add thin public methods that forward to what already exists. forwardLiveMessage goes to onReceiveGift. resetBottomState hides the keyboard input. getTranslateParams returns buildRequest. isFullScreen means landscape. refreshGifts and refreshGiftList both refresh the gift panel. dispatchMessage goes through onReceiveMessage so the mute checks still apply, while addMessage and postChatMessage go to handleMessage. showBottomButtons, enableChat, updateKeyboardHeight and updateLiveStatus each delegate likewise.

A few of these need small bodies of their own. setBottomMargin changes resizeLayout only when it exists and its layout params are MarginLayoutParams. refreshMessageList and isChatVisible check messageHolder for null first. refreshMenu does the same for popAdapter. isGameMode returns false when gameMode is null and otherwise asks GameMode.GameModeRegistry, which needs its import. updateVoiceItem copies voiceSwitch into voiceOpen and refreshVoiceSwitch copies voiceEnabled, and then both redraw the voice icons. hideBtns sets bottomBar to GONE when it exists, the counterpart of showBtns. setWaitListHolder stores one shared holder in listHolder, profileHolder and waitListHolder, and I need to confirm those field types accept it. The MallTranslateAction import covers the request type. The room base and the new message and state holders are changing alongside, so their signatures need to keep matching.

A test should check that the VoiceOpen and VoiceClose items both flip the voice state once. Case 23 should open the wait-list pop when a holder is set and do nothing when it is null. popIconView should be taken only when isSelfLive and the room is multi-live. isGameMode should be false for a null mode. isChatVisible should follow the message view's visibility. setBottomMargin should leave the layout alone when its params are not margin params. updateVoiceItem and refreshVoiceSwitch should each set voiceOpen from their own source. The bottom buttons should still arrive on the main thread.